Interval sections need exercise pages that show the exercise's video or pictures, just like regular tracking. Today only the regular tracking page knows how to decide whether an exercise plays as Vimeo, YouTube, an uploaded video or images. The interval pages must pick the same media type, so both screens behave consistently.

The `mediaType` getter in `RegularTrackingExerciseViewModel` works the media type out itself. It checks `exerciseInfo?.videoLink` for "vimeo", then for "youtu". If there is no match, it falls back to UPLOADED when `pureVideo` is non-empty, taking `exerciseInfo`'s value first and then `exerciseInstance`'s. Otherwise it returns IMAGE. The new interval exercise page needs exactly this decision. Copying the `when` into a second view model would let the two drift apart. Both view models already extend `BaseTrackingViewModel`, so I'm moving the logic there as a protected `mediaTypeOf(exerciseInfo, exerciseInstance)` helper and having each `mediaType` getter delegate to it.

The order of the checks has to stay exactly as it is. A Vimeo link wins over an uploaded video, and the `?:` fallback only looks at the instance's `pureVideo` when the info's value is null. Both arguments can be null, and that must give IMAGE.

A test should cover each branch, check that vimeo comes before youtu, and confirm that the null-info case falls back to the instance's `pureVideo`.